In the admin view of a task's sub-task list, rows sometimes show the wrong controls. A recycled row can keep its start button hidden, its edit button hidden, or its "completed" marker showing even though its own sub task calls for the opposite. When the list is replaced by a shorter one, leftover rows from the old list can stay on screen. Each row should always reflect only its own sub task, and the list should show exactly the current data.

In onBindViewHolder the adapter only ever sets these views one way. It sets sub_time_start to INVISIBLE when the saved login email differs from the task's user. For completed rows it hides start and shows com. There is no branch that restores the other state. RecyclerView reuses holders, so a holder that once bound a completed or foreign row keeps those settings when it later binds the current user's open task. The fix is to give each condition an explicit else. Start becomes VISIBLE when the email matches. Edit becomes VISIBLE and com becomes GONE when the row is not completed. Every bind then sets those views absolutely. Also, Log.d("userstr", user) can be handed a null user, so I wrap it with String.valueOf. I am not sure a null user ever reaches there, but it costs nothing.

setadvs swaps the list reference and calls notifyItemRangeChanged(0, size) on the new list. When the new list is shorter, positions past its end are never reported as removed, so stale rows stay. Computing the exact diff would need the old size, which is gone once the reference is replaced. notifyDataSetChanged is the simple correct answer here.

A test should bind one holder first to a completed, foreign row and then to an open row owned by the signed-in user. It should assert start and edit are VISIBLE and com is GONE. It should also check that replacing two rows with one leaves a single child.